In the long sextuple-axle bogie renderer, one of the Z-axis shaft buffers is called shaftY even though it is built with the Z axis and drawn as the inner shafts. Anyone reading the code assumes it is a Y-axis shaft, which makes the renderer confusing to maintain next to shaftX and shaftZ. The wanted outcome is a name that says what the buffer is and does, with rendering left exactly as it is. This is part of a wider naming cleanup across the bogie renderers.

Right now the renderer creates four shaft buffers from AllBlocks.SHAFT: shaft, shaftZ and shaftY all use Direction.Axis.Z, and shaftX uses Axis.X. The comment explains that the Z-axis buffers are kept apart so each keeps its own transform chain within a loop pass. shaftY is used for the block commented "Inner shafts (Z-axis)". It is translated by (-.5, .25, side * 1.75 - .5), then centered, rotated about Z by wheelAngle, and uncentered. So the Y in its name is simply wrong. It suggests a vertical shaft where there is none.

I'll rename it to innerShaft, which matches the existing comment at its only use, and update the explanatory comment that lists the three Z-axis buffers. I'm not merging it into shaft or shaftZ, even though all three are built the same way. The comment says they are separate on purpose so each keeps its own transform chain during a loop pass, and sharing one could mix transforms between draws. I'm also not renaming shaft and shaftZ here. Their roles within the loop need a closer look first, and this change is meant to be only a rename.

This matches the companion cleanups in the other bogie renderers, such as upsideDown to forwards, angle to scroll, and the *Half buffers to belts, frame and semiBlindWheels. The rename is local to the method, so nothing outside it should need to change. I'll still search the file for any leftover shaftY. No test can tell a local rename apart. The check is that it compiles and that the bogie's inner shafts render and spin the same as before.